The Watchface JSON adapter builds its List<String> type for "imgRound" through an unclear helper, a.J0 from b.d.a.b.a. Nobody reading the code can tell what that call does. I want it to use Moshi's own parameterized-type API so the adapter is readable, and behaviour stays the same.

Today WatchfaceJsonAdapter imports b.d.a.b.a and calls a.J0(List.class, String.class) to get the Type it passes to moshi.adapter for the "imgRound" field. The call sits next to the other moshi.adapter calls and the result goes to nullableListOfStringAdapter. So J0 is probably a parameterized-type builder, but the name says nothing. Moshi already provides Types.newParameterizedType for this. The other generated adapters in the bean packages (Manifest, WatchFace, WfListIconConfig, WfListTextConfig) use the same helper, so I should move them to Types in the same pass rather than leave a mix.

The fix here is small: swap the import for com.squareup.moshi.Types and call Types.newParameterizedType(List.class, String.class). The rest of the constructor and the JsonAdapter<List<String>> field stay as they are. Once every caller is switched, I should check whether anything else still imports b.d.a.b.a. A test should round-trip a Watchface with an imgRound list, and with imgRound missing or null, and confirm the list still parses as before.